Three problems in the remote screen. Opening it from an intent whose path URL has no "files_to_add" array crashes it. Pausing it more than once can fail when the wake lock is released a second time. Scroll-to-change-volume ignores slow scrolls, so gentle gestures never change the volume. All three should work smoothly.

In the intent handling, after decoding the path, the code calls i.getExtras().getStringArray("files_to_add") and immediately reads its length. If the intent has no extras, that throws. If the array is absent, it is null, and the length read throws. I'll read it with getStringArrayExtra, which copes with missing extras, and treat null as an empty array. The files array then holds just the path. In the teardown that stops voice recognition, wl is released but the field keeps its value. Calling release again on a lock that is no longer held probably throws if that method runs twice, so I'll set wl to null after releasing it.

The volume gesture computes (distanceYMod + distanceY) / mod, then does distanceYMod %= mod. But distanceYMod is never increased by distanceY, so the remainder never builds up. Each small scroll event contributes less than one step, and every one is thrown away. I'll add the rounded distanceY into distanceYMod first, apply distanceYMod / mod, and keep the remainder. Java's % keeps the sign, so downward scrolls carry their remainder the same way. A test should check that several scroll events each below mod still add up to a volume change, in both directions.